The test base class resets singleton state before each test by looping over every class and every candidate field name and swallowing any reflection failure. A misspelled or renamed field therefore goes unnoticed and leaves stale state leaking between tests. The reset should be explicit per class and should fail loudly when a field is missing.

Right now startApp walks a nested loop over seven classes and four field names ("sInstance", "mInstance", "mAudio", "sCurrent"). Every setStaticField call that throws a RuntimeException is caught and ignored, on the assumption that each class holds exactly one of those fields. The catch also hides real mistakes. If a singleton field is renamed, the reset quietly stops happening and tests start depending on each other's leftovers. The loop also runs far more reflective calls than it needs. I'll replace it with one direct setStaticField call per class, each naming that class's actual field: sInstance on ZalreNixComponents, mInstance on the four Core classes, and mAudio on ZalreNixAudio. A bad name then throws and fails the test setup right away.

AccessToken is probably a third-party class, so poking its "sCurrent" field by reflection depends on internals I don't control. Calling its public setCurrentAccessToken(null) is the supported way to clear it. I still need to check that this works before the app is initialised under Robolectric. The rest of the setup, including clearing sReceived and building MainActivity, stays as it is. Existing tests should keep passing, and a test setup that names a wrong field should now fail with an error instead of passing silently.